When a report is submitted with three photos attached, one of the user's photos is silently left out of the upload. This happens because the "add picture" tile is no longer shown once three photos are in, so it is no longer the last tile. Every photo the user picked should be attached, and the placeholder tile should never be treated as a file.

At submit time the code collects files by skipping the tile at index `listAdapter.items.size - 1`, on the assumption that the last item is always the "add picture" placeholder. That holds only while the placeholder is present. Once three photos are in, the placeholder is gone, so the last tile is a real photo and it gets dropped. I could check for the full-strip case and skip the index only when it isn't full. But that would tie this code to the adapter's rules about when the placeholder appears. Each `PhotoItem` already carries `isAdd`, so I'll filter on `!photoItem.isAdd` instead, which is right whatever the placeholder's position or presence. The placeholder has no path, so including it would build a bogus `File("")`.

While in the area, `setClickViewIds` gets an `arrayListOf` instead of `mutableListOf`. This is probably to match the parameter type it declares, which I should confirm. A test should pick three photos, submit, and check that exactly three files go out. It should also check that with one or two photos the placeholder is still excluded.